The match, player and venue content file does not compile. Several imports point to module paths that no longer resolve, so the coil image helper, the modifier materializer and the node setter helpers cannot be found. The poster layer block is also cast to a type that `graphicsLayer` does not accept. The file should build again with the existing call sites unchanged, and the poster's animated alpha should keep working.

At present the file imports `coil.compose.SingletonAsyncImageKt`, `ui.ModifierMaterializer` and `uinode.NodeOps`, and the compiler cannot resolve these paths. The body still refers to those names, for example `SingletonAsyncImageKt.AsyncImage_gl8XCv8`. Renaming every call site would touch a lot of code and add risk, so I alias the real declarations to the old names: `coil.compose.SingletonAsyncImage`, `ui.ComposedModifiers` and `nodes.NodeSetters`. The body can then stay as it is. I also add wildcard imports for `material.*` and `runtime.*`, which probably covers helpers the body uses that have no explicit import.

The poster modifier has a separate problem. The remembered `layerBlock` is a `CaptureLambda(3, posterAlpha)` and is cast to `(Any?) -> Any?`. `graphicsLayer` needs a `GraphicsLayerScope.() -> Unit` receiver lambda, so that overload does not match. I cast it to that receiver type instead. The cast is unchecked, and the runtime object is still the same `CaptureLambda`. I still need to check that `CaptureLambda` actually implements a one-argument function, so that calling it with the scope as the receiver sets the alpha and does not throw a `ClassCastException`.

No other files change. I need to confirm that the aliased members, especially `AsyncImage_gl8XCv8`, really exist on the new targets. A useful test is rendering match content with a poster URL and checking that the image appears with the animated alpha applied.